The page CTA binding code, and similar code elsewhere in the app, wraps many values in casts to types they already have. Examples are the megaphone view used for the button text and click listeners, the view taken from the provider, and the enum picked from card or tab. The casts add nothing, make long expressions hard to read, and hide which conversions actually matter. The wanted outcome is the same code without the needless casts, with binding, click handling and enum selection behaving exactly as before. Readers should be able to trust that any cast left in place is there for a reason.

In the bind path, the task first works out the AYMT action. It uses the card's enum, read from `card.A9t(5)` under one key, when it is non-null. Otherwise it falls back to the tab's enum under a different key. The whole conditional is wrapped in a cast to `GraphQLAYMTNativeAction`, and the variable is declared with that same type. Further down, the view comes from `row.viewProvider.get()` and is cast to `PageCtaView`. `view2` is declared as `PageClaimMegaphoneView`, yet calls on it such as `primaryButton.setText`, `titleView.setText`, `setPrimaryClickListener` and `setSecondaryVisible` cast it to `PageClaimMegaphoneView` again. The calls on the very next lines, like `setCloseVisible` and `setBodyText`, already go through with no cast.

None of these casts does any work. The casts on `view2` are plainly identity casts, because of its declared type. The enum accessor and the provider probably return the right type already through their generics. If they did not, the uncast calls on `view2` in the same block would be inconsistent. I still need to confirm the return types of `getEnumField` and the provider before dropping those casts. The cost of the casts is readability. The nested ternary for the action is hard to follow inside an extra layer of parentheses, and the repeated casts suggest a type question that isn't there.

I'm simply deleting the casts rather than adding local variables or pulling the action choice into a helper. Both of those would change structure and risk changing the order of evaluation. Plain removal keeps every expression, every key and the card-before-tab precedence as they are. I'm leaving the cast on `cta` in `((PageClaimMegaphoneView) cta).setPrimaryVisible(true)` alone for now. `cta` is declared as `PageCtaView`, so whether that cast is needed depends on how `PageCtaView` relates to `PageClaimMegaphoneView`, and that needs a look first.

For edge cases, the ternary's branches must all still yield `GraphQLAYMTNativeAction` without the outer cast. If the accessor were raw, compilation would fail rather than behave differently, so the compiler is the first check. Null handling stays the same: a null card or a null `A9t(5)` still falls through to the tab's enum. The same pattern turns up in sibling classes, such as the claim megaphone controller, the quiet-mode toggle's `setText`, and the places that take tree models or enum values. I'll clean those the same way so the codebase reads consistently.

Tests should pin down that behaviour is unchanged. The card enum should win when present, and the tab enum should be used otherwise. Actions `A0E`, `A0G` and `A0F` should get the action click listener. Other actions should get the URL listener only when `secondaryLinkUrl` is non-blank. The secondary button should hide when its texts are blank, and the title and headline text should be set from the model.